When the target observer stream in flattenSubject emits a new observer, the source keeps feeding every observer emitted before it, so old targets get duplicate values and their subscriptions build up. Only the most recently emitted observer should receive the source. The previous one should be let go.

Today flattenSubject flatMaps over the observers stream. For each emitted Observer it subscribes source into that observer, and it never drops the earlier ones. Each new target adds one more live subscription to source, and every value fans out to all targets seen so far. The whole chain is added to the outer subscriber, so these only end when that subscriber unsubscribes. Callers that swap their binding target expect values to move to the new target, not to be copied to all of them.

I'll use switchMap instead of flatMap. It unsubscribes the inner Observable for the previous observer as soon as a new one arrives. Unsubscribing the outer subscriber still tears everything down because the chain stays registered on it. I need to update the Javadoc to say the last-emitted observer wins. A test should emit two observers in turn, push values from source, and check that only the second receives them and that the first's subscription has ended.